Each socket API object declares its request name by overriding a `getApi()` function, and receivers do the same with `getRoute()`. This is Java-style boilerplate in Kotlin code. The API name should be a Kotlin property that subclasses override directly, so that declarations stay short and read the same way everywhere.

Today `ModelSetList` and `EditModeSetList` each override `getApi()` with a three-line function body that returns a constant string, "getSecuModelSet" and "editSecuModelSet". The base `SocketApi` probably declares `getApi()` as an abstract function. Once it exposes an abstract `api` property instead, these function overrides stop compiling. So every subclass has to switch to `override val api: String = ...`, with the same literal as before. A plain initialized val fits because the value never varies. A custom getter would add nothing here.

The same switch is needed in every other `SocketApi` and `WifiSocketApi` subclass. Receivers that built their route from `getApi()` now read `api`. `SocketReceiver` also becomes an interface with an abstract `route` property, so anonymous receivers drop the constructor call and override `route`. Inside `getList` and `edit` there may be other references to `getApi()` that still need a look. A test should check that each object still reports the same API string, so the requests keep going to the same endpoints.